The video editor has several save and editing bugs. Saving twice in one session makes the second export smaller, because each save trims the stored frame height again. After a playback speed is picked, loading a different clip still exports at the old clip's size. After a save, the text and sticker helper handles stay hidden, so the user cannot keep editing. Clicking any list item, such as a filter or sticker, also wipes the colour selection marks. Exports should match the current clip every time, and the editing state should survive a save.

Today videoWidth and videoHeight are filled by the OnPreparedListener that setSticker installs. Those fields act as the overlay size for every export. selSpeed then installs its own OnPreparedListener. It sets the playback speed but never records the frame size, so any clip prepared after a speed pick leaves the old dimensions in place. I'll have selSpeed's listener read mp.getVideoWidth() and mp.getVideoHeight() first, before touching PlaybackParams. I could instead fold everything into a single listener, but keeping the speed listener and having it record the size as well is the smallest change, and it covers every clip loaded later.

The shrinking height has two sources. saveVideoStep3_1 assigns videoHeight minus a quarter back into the field, and BgImageCallback writes the same cut into activity.videoHeight. Each save therefore compounds the cut: 1920 becomes 1440, then 1080 on a second save. Both places should compute a local height and pass that to EpEditor.insertBgColor or insertBgWithSize, and leave the field alone. The field also feeds StickerOverlayCallback's EpDraw placement, so keeping it at the clip's real size matters there too. The integer division stays as it is, so 1081 still becomes 811.

The save click in ivEditVideoSave turns off e's help tool and z's help box so they are not captured in the bitmaps. Nothing turns them back on. StickerOverlayCallback.accept runs once both overlays are captured, so that is the right point to set them back to true, and it still lets the capture happen cleanly. One case needs a look: if capture fails before that callback runs, the handles stay off. That is no worse than today.

In onItemClickCallback, initColor runs for every adapter. Because listColor is shared, a speed, filter or sticker click erases the marked colour. I'll call it only when the adapter is textAdapter or bg1Adapter, since those are the branches that re-mark a colour. EditPictureActivity has the same pattern with textAdapter and brushAdapter and gets the same guard. The comments on the fields, setSticker, selSpeed and saveVideoStep3_1 all describe the old behaviour and need to be rewritten to match.

For tests, the save test should run two saves in a row in one session and expect the same probed size both times (320,180 for a 320x240 clip with the background step). A second test should pick a speed, swap in a 160x120 clip and call the prepared listener with that size, apply a background, and expect a 160,90 export. For that, the fake MediaPlayer in the test helper needs getPlaybackParams and setPlaybackParams stubs, because the speed listener now also runs when the test reports a prepared clip.